When the progress-report server replies with an empty body, HTML, or a failure whose attribute has no inner data, the video screen's reply handling throws. Such replies should be quietly dropped or counted like other failures, so a flaky server never breaks playback.

Right now the progress reply handler in VideoActivity parses the response with gson.fromJson outside any guard. An empty body probably yields null, so the next getRespDesc call dereferences null. HTML makes Gson throw JsonSyntaxException. When count_error reaches 5, the failure branch calls getAttribute().getData().getRespCode().equals("INVALID_RESTART"), which throws if data is absent. I'll catch JsonSyntaxException around the parse, log it, and return early when the result is null, before the daily-limit check. Then I'll make the INVALID_RESTART comparison null-tolerant so a missing data object goes to the CountdownError path. There is also a second handler near line 913 that parses before its svSuccess check. I'll move its parse inside the existing try there rather than add a new catch.

The test should cover a few cases. A failure with attribute {} should raise a second CountdownError. INVALID_RESTART should still show the 请勿同时在多个设备学习 dialog without adding an event. Empty and "<html></html>" replies should leave the count at 2. The later play counts need to move up to match.